The static flag that decides whether the cross-promotion (NewApp) screen appears on the main menu is named `GameConfig.hintUsed`, but it has nothing to do with hints. It is set when the player leaves a game or image screen, and it lets the promo show once. The misleading name invites misuse and confusion. It should be renamed to say what it actually means.

Today `checkMoreAppShow` in MainActivity nests five conditions: network, `!ratePromptShown`, `GameConfig.hintUsed`, `!newAppPrefs.isShowNewApp(this)`, and a loaded `AdConfigLoader.adImage`. When all of them hold, it starts `NewApp` and then clears `hintUsed`, so one promo screen appears each time the flag is raised. The flag is raised in `GridActivity.closeActivity` and in `JigsawImagesActivity.onBackPressed`, after the player finishes a picture screen. Nothing in that flow relates to hints. The name is a leftover that reads as if it tracks hint usage, and that makes the promo gating hard to follow. I'm renaming it to `promoDue`, which says that a promo is owed on the next menu resume.

I'm choosing a pure rename over restructuring the logic so that behaviour stays identical. The default stays false, the same two exit points set it, the same check reads it, and it is cleared right after `startActivity`. The Javadoc on `checkMoreAppShow` mentions the flag twice and needs updating too. So do the comment in `JigsawImagesActivity` and `PromoTest`, which sets the flag before a pause/resume and expects NewApp to be started. That test should keep passing unchanged apart from the name. I'll also search the project for any other reference to `hintUsed`, because any I miss will fail to compile.